Several Robolectric test classes each carry their own copy of the same sign-in routine for LoginActivity. Each copy enters the phone number, ticks the agreement box, taps "send SMS", waits for the stub server to issue a code, types the code and taps login. The copies have already started to drift: one resets the toast state first and one lets the test mangle the code. Any change to the login screen means editing every copy. I want a single shared way to sign a phone in through the real login screen, so every test drives it the same way.

Today LoginActivityTest has a private signIn that takes a code transform, builds LoginActivity, fills etPhone, checks cbCheck, clicks tvSendSms, waits for backend.server.smsCode(phone), types the transformed code into etCode and clicks btnLogin. EditInfoActivityTest's profileScreen and AccountTest's signIn repeat the same steps inline. AccountTest also calls ShadowToast.reset() first, because it later reads the latest toast to detect a refusal. All three tests already hold the Backend rule, which owns the stub SaasServer, and the flow needs that server for the SMS code. So Backend is the natural home. A base test class would tie unrelated tests together, and a separate top-level helper would still need the server passed in.

The shared version takes the phone and an optional code function that defaults to identity, so the common case is just backend.signIn(phone). The wrong-code test keeps its lambda, which types "1111" if the issued code is "0000" and "0000" otherwise, so the code is always wrong. I fold ShadowToast.reset() into the helper for everyone. That matters for LoginActivityTest's wrong-code case, which waits for the latest toast to be "验证码错误". Toasts from an earlier step then can't confuse the check, and the other callers probably don't mind the reset. The helper returns the LoginActivity so callers can still inspect its started intents.

In LoginActivityTest I drop the private helper and the imports that only it used: the widgets, R and Robolectric. I trim the unused CheckBox import elsewhere. No new assertions are needed. The existing tests should still pin that a correct code opens MainActivity and a wrong code starts nothing and shows the error toast.